Every Compose-hosting screen sets its view composition strategy through an unclear alias, `o1_2.d`, and some screens also build their host view as `b1` instead of `ComposeView`. Readers cannot tell which disposal policy applies. The intended strategy should be spelled out by its real name everywhere.

Right now `VideoActivity` builds a `ComposeView` and passes `o1_2.d` to `setViewCompositionStrategy`. Nothing at the call site says which strategy that is. I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` instead, on the assumption that `o1_2.d` resolves to that same singleton. That assumption still needs a check before I rely on it. If `d` turns out to be a different strategy, say the default detach-based one, then renaming it would quietly change when each composition is disposed. I keep the existing import style and call `INSTANCE` directly from Java, rather than adding a local helper that hides the name all over again.

The same substitution applies to every other screen and fragment that uses `o1_2.d`. Where a host view is typed as `b1` constructed from a context, I'll also change that to `ComposeView`. Once nothing references the `z2` imports, they go. A test should pin down that the composition survives while the view tree lifecycle is alive and is disposed when that lifecycle is destroyed, including after fragment view recreation.